The tautomer button bar's code is hard to read because its names don't match what they hold. The entries it filters and shows are tautomer info objects, but the loop variables, the filtered list and the tooltip parameter are all called "peak"/"peaks", as if they were spectrum peaks. In the rendering helper, the molecule printer and the image also have vague names. I want these names to describe what they actually hold, and the comments to match, so the next reader isn't misled. The button bar must behave exactly as it does now.

The setContents override in TautomerButtonBar walks the incoming contents as a list of TautomerInfo. It keeps only the entries whose isNeeded() is true, in their original order, and collects them in a local list named peaks. It then sums getMultiplier() over that filtered list into totalMultiplier. It passes the list to super.setContents and sets a tooltip on each button in contentButtons by index, building each one with createToolTip. createToolTip takes a parameter also named peak. It uses that parameter's name, tautomer and multiplier to build an HTML tooltip with a rendered structure image and a weight percentage. renderTautomer builds a BufferedImage called updatedImage and draws the molecule into it with a MolPrinter held in a variable called mp.

Nothing here is broken in behaviour. The problem is only the naming. "peak" is a misleading word for a TautomerInfo, and the misleading word runs through three loops, the tooltip builder and a comment that ties button i to peaks.get(i). Someone reading the index-matching loop could easily think the buttons line up with spectrum peaks rather than with the filtered tautomer entries. "updatedImage" hints at some earlier image being changed, but the image is created fresh in the same method. "mp" says nothing at all.

I'll rename the filtered list to neededInfos, since it holds exactly the infos that passed the isNeeded() filter. Each loop variable and the createToolTip parameter become info. In renderTautomer, mp becomes printer and updatedImage becomes image. I'm picking neededInfos over a plain "infos" on purpose. The method deals with two lists: the raw contents and the filtered subset. The name should make clear which one the buttons and the total are built from, because the correct weights depend on that.

Each rename has to be complete and stay within its own scope. The loop variables are all scoped to their loops, so reusing info across the three places is fine. createToolTip already has a local named image for the rendered tooltip picture. renderTautomer's new local named image lives in a separate method, so the two don't clash. The comments that name the list have to follow the rename: the one saying button i belongs to peaks.get(i), and the one about contentButtons holding one button per entry. The longer list name pushes that second comment past the line width, so I'll wrap it. The casts, the index loop, the weight expression, the temp-file handling and the printer settings all stay as they are.

I won't change any logic along the way. The sum is still recomputed over the filtered entries before any tooltip is built. super.setContents still gets the filtered list, and the tooltip loop still relies on contentButtons matching that list's order. Folding fixes or rewrites into a rename would make the change harder to review. Anything I notice about the arithmetic or the empty-list case can be handled separately.

Since the intent is zero behaviour change, a test should pin down what the bar does today. Give it contents with a mix of needed and not-needed entries. Then check that only the needed ones get buttons, in order, and that each button's tooltip shows the matching entry's name. Also check the weights add up over the shown entries only; the code comment gives multipliers 3 and 1 producing 75.00% and 25.00%. That test should pass the same before and after the rename. Compiling cleanly is the main check that no old name is left behind.